URL building for the API is split across several config helpers with different names. Some code uses UrlConfig with SUFFIX. Other code uses AppConfig under names like baseUrl/getServerUrl, pageSuffix, and commonParams/getSessionQuery/getLoginParams. The cart-add request should use the same single configuration as every other request, so the server address, page suffix and common parameters stay consistent.

ShopCartRunnable builds the WsShopCartAdd URL from UrlConfig.getBaseUrl, UrlConfig.SUFFIX and UrlConfig.getCommonParams. It appends ItemID, SkuId and Num, then passes the result to HttpHelper.request. The other request builders refer to their own variants of the same three pieces. That makes it unclear which base URL, extension or parameter set any given call really gets. I'm settling on one AppConfig that exposes getBaseUrl, pageExtension and getCommonParams. Each call site switches to those names. Keeping a UrlConfig shim would only prolong the split.

For this runnable, only the three references change. The query order stays the same: the common parameters follow Num directly, which relies on getCommonParams returning a string that starts with "&". The new getCommonParams does that. It also URL-encodes loginStr and treats null as empty. LoginCheckTask, FavoriteRunnable and the other tasks get the same switch. The existing comment still mentions UrlConfig, so it is probably worth updating. A test should check that the built cart-add URL has the path, ".aspx", and the ItemID/SkuId/Num query followed by the AppID, Ver and LoginStr parameters.